When an MRAID ad opens a browser dialog a second time, the reused dialog shows the page from the first click instead of the url that was just clicked. Each open request should display its own url, so that later links in an ad don't land users on stale pages.

In OpenBrowserTask, the first open creates a MraidDialog with the clicked url and stores it on expandController.dialog. On any later open, the existing dialog is reused. Its webView is stopped and its history cleared, and then it loads expandController.dialog.url. That field is probably still the url the dialog was constructed with, so every reuse reloads the first link and ignores the url this task was given. The dialog is then shown if it isn't already showing.

The smallest fix is to keep the reuse path as it is and have the reused webView load the task's own url. I'd rather not rebuild the dialog on every open, because the code deliberately keeps one instance. I also won't write into dialog.url from here unless I confirm what else reads that field; that still needs a look. The comment above the reuse path should say the new url is loaded. A test should open two different urls in a row and check that the second load receives the second url, and also that the first open still builds the dialog with its url.